In toEnvelopedForReg, the parameter is named jsondatas, but it is a plain map of request fields, not JSON. The name misleads readers about what callers pass in. Rename it so the signature says clearly what the method takes, without changing behavior.

toEnvelopedForReg takes a Map<String, String> called jsondatas and mutates it. It adds a random 16-character nonceStr, merges in commonData(context), sets time to Unix seconds, and then returns the result of SDKDataUtils.signMapData on that same map. Nothing JSON-shaped happens here. The name only suggests serialized data and makes the existing comment about mutating the caller's map harder to connect to the argument. I'm renaming the parameter to requestData, which describes what it holds: the fields of the outgoing registration request.

This is a pure rename inside one method. The order of puts, the overwrite by commonData, and the call to signMapData stay the same. Parameter names are not part of the Java call signature, so callers need no change. Other methods that still use similar names may deserve a look, but I'm not touching them now. The behavior is unchanged, so existing tests of the signed output should still pass without edits.